When the user enters multi-select edit mode on the conversation list in the Messages tab, the main screen's bottom tab bar stays visible. It competes with the conversation list's own bottom action bar for edits such as deleting conversations. The tab bar should hide while editing is active and come back when editing ends, so that only the edit actions are shown.

MainActivity holds the bottom tabBar and implements ConversationListener. Nothing tells it when the conversation list enters or leaves edit mode. The parent MsgAndChatFragment is being moved from ConversationFragment.ConversationHost to a ConversationFragment.EditModeListener, whose setEditing(boolean) toggles its cancel text and group icon. The activity can answer the same signal. I'll have MainActivity implement EditModeListener too, and in setEditing hide tabBar with GONE while editing and restore it to VISIBLE otherwise. I choose GONE over INVISIBLE so the conversation list's own bottom bar can take the freed space. I guard against a null tabBar, since the callback could arrive before the views are set up or after they are torn down.

ConversationFragment still needs a look to confirm that it notifies both the parent fragment and the hosting activity, probably by checking whether the host context implements the interface. On the edge cases: leaving edit mode by cancelling, finishing a delete or switching tabs should all call setEditing(false), or else the tabs stay hidden. A test should check that the tab bar is gone during editing and visible again after each way of leaving edit mode.